The Pull method descriptor in JobStatusGrpc is built with single-letter builder calls (e, c, d, b) that are hard to read and do not match the gRPC MethodDescriptor builder and ProtoLiteUtils API. The construction should read as ordinary gRPC code, so that anyone can see the tracing flag and the request/response marshallers at a glance, and so it lines up with the other service stubs.

Today the lazily created Pull descriptor is a UNARY method named via generateFullMethodName("com.velneria.passport.JobStatus", "Pull"). After that, the chain calls e(true), c(...) and d(...), and each marshaller comes from ProtoLiteUtils.b applied to the default instances of LocalStatusListMessage and PullResponse. What those letters mean is unclear from this file alone. By position, they are probably the sampled-to-local-tracing flag, the request marshaller and the response marshaller. I plan to replace them with setSampledToLocalTracing(true), setRequestMarshaller and setResponseMarshaller, each built from io.grpc.protobuf.lite.ProtoLiteUtils.marshaller, keeping the same arguments, type, name and build() call. The other stubs (PayPageStyleMethods, FeedServiceGrpc, UpdateGrpc) are getting the same naming, so this keeps them consistent.

Behaviour should not change. The double-checked assignment to pullMethod stays where it is, and so do the message types. A compile of this file against the real grpc API is the main check. A useful test asserts the descriptor's full method name "com.velneria.passport.JobStatus/Pull", its UNARY type, that tracing sampling is on, and that the marshallers round-trip a LocalStatusListMessage and a PullResponse.